The scroll-state helper behind auto-scrolling computes and stores a horizontal scroll delta, but the list only ever scrolls vertically. That dead horizontal value confuses readers and callers. Scroll state should carry only the vertical step the list actually uses.

Today `ScrollState.computeScrollDelta` takes the current animation time and multiplies `computeValue(now)` by the time since `deltaTime`. It scales that by `velocityX` and `velocityY` to fill both `deltaX` and `deltaY`. `start()` also zeroes both. Since the list only moves vertically, `deltaX` is computed every frame for nothing, and it suggests a horizontal path exists. I am dropping the field and its computation rather than keeping it at zero, so no caller can start depending on it. The doc comment should say that vertical is the only direction.

I am also dropping the `deltaY` reset in `start()`, because `computeScrollDelta` overwrites it each time. That is only correct if every reader calls `computeScrollDelta` before reading `deltaY` after a restart. I need to check the callers for that. Any caller that reads or sets `deltaX` has to change with this. `velocityX` stays a field for now, and whether anything still sets it needs a look. A test should pin down that `deltaY` equals the ramped value times the elapsed time times `velocityY`, truncated to an int.